In the for-sale list fragment, some local variable names describe the wrong thing. The marker-building loop calls each for-sale item a "report", apparently left over from another list type. The map-locate loop calls its loop variable "lastChecked" even though it holds whatever item is being visited. These names mislead readers. They should describe what the variables hold, and behaviour must stay exactly the same.

When map markers are built, the loop takes each ForSale from the adapter into a local named report. It then reads price, latitude and longitude from it to draw the pin and set the marker position. Nothing about a report is involved here, so the name probably comes from a similar fragment and makes the code look like it handles another entity. Later, the locate-on-map code walks from index 0 up to getCount() and assigns every item to lastChecked before it tests checked and markers != null. The value is not always a checked item. The comment says only the first checked item is located, so "last" points the wrong way as well. I rename these to item and realty, the second matching its Realty type. I leave any loop exit or other logic as it is, because the goal is readability, not a change in behaviour.

Both variables are local to their blocks, so no other code depends on the names. I still need to check that realty does not shadow a field or an outer local of the same name in that scope. The markers null check, the showInfoWindow call and the camera animation are unchanged. A test only needs to confirm that marker creation and opening the first checked item's marker behave as before. The project compiling cleanly is the main check.